When I open a contact's details and tap their direct reports button, the list of people who report to them stays empty if none of those people have been loaded anywhere in the app before. For example, Cara's direct reports list does not show Dan Diaz on a fresh session. The list should show everyone reporting to the contact the first time it is opened, not only after the directory has loaded them.

In UserDao, users are saved by trying an update first and inserting only when the update changes no rows. On the update path, DirectReportsKey writes 0 or 1 into the direct-reports column. On the insert path, it stores nextPageKey when the flag is true and NULL when false. The first page of direct reports probably arrives with no next page key. In that case a freshly inserted report is stored with NULL and looks like it is not a direct report. getDirectReports and markDirectReportsDirty look for "1", so a row holding a page key instead of "1" probably never matches either way. People already cached from the directory take the update path, which explains why the bug only shows on first load.

The fix is to have the insert store "1" when the flag is true, matching what the readers expect. The other option, making the readers accept any non-null value, would spread this column's quirk into the queries. nextPageKey is still passed to the insert but is no longer stored there, and the comments need to say so. The test signs in as Anna, opens Cara's contact detail from search with no directory page having loaded Dan, taps the direct reports button, and waits until the DirectReportsFragment shows "Dan Diaz".